The ad template views take their dp-to-pixel and screen-size helpers from `app.ids.SystemBarUtil`, a class in an unrelated app package. Ad UI code should get these device metrics from its own `ad.support` package, so the ad layer no longer depends on that app class.

Right now `PagerTemplateLayout` imports `app.ids.SystemBarUtil` for one call: `getAppIconRoundingRadius` returns `SystemBarUtil.dpToPx(getContext(), 15.3f)`. Its other support imports, such as `RoundOutlineProvider`, already come from `ad.support`. I want the dp conversion to come from an `ad.support` class, `DeviceInfo`. The call keeps the same signature and the same 15.3f value, so the radius should come out the same as long as `DeviceInfo.dpToPx` rounds the way the old helper did. I still need to check that.

I could leave `SystemBarUtil` as a thin forwarding wrapper, but that keeps the cross-package dependency alive. So every caller moves. That includes `VideoTemplateLayout`, `RewardTemplateLayout` (which also uses `screenWidth`) and `BannerAdView2`. In the same pass, `ResourceLookup` callers switch to `ad.support.IdResolver`. A test should pin `getAppIconRoundingRadius` to the same pixel value at a few display densities.